The match centre's lineups tab cannot build each team's player rows from the lineups_player layout. Its binding class has no way to be created from an inflated view. A played match should show one tab per team, named after the team, with that team's players listed under their shirt numbers and icons.

Today LineupsPlayerBinding only holds its root LinearLayout, its LineupsIconsContainer and its LineupsNumberView, and b() returns the root. Nothing turns an inflated lineups_player view into one of these holders. LineupPlayerView sets binding.numberView's title and binding.iconsContainer's visibility and icons, so it needs a binding it can actually get. I will add a static bind(View) that casts the root to LinearLayout and looks up R.id.iconsContainer and R.id.numberView, which means importing R. I am choosing findViewById over hand-walking the children because the ids are what the layout guarantees, and the child order is not.

If an id is missing, the field comes back null and fails later when used, so the ids need a look against the layout. LineupPlayerView switches to Kotlin property setters at the same time. A Robolectric test should load a played match through LineupFragment and check that both team tabs and their players' rows show up.